Tapping or long-pressing a list item while the adapter has an update pending can crash the app. The item position comes back as NO_POSITION (-1), and the item lookup throws. Such taps should be quietly ignored. Fast taps during list updates are common, so this matters.

In BaseDataBindingAdapter, both the click handler and handleItemLongClick read holder.getBindingAdapterPosition() and pass the result straight to getItem(position) before calling the listener. The existing comment already notes that this position is NO_POSITION (-1) while an adapter update is pending and that getItem(-1) would throw. Nothing guards against that, so a tap landing in that window crashes. The fix is to check for RecyclerView.NO_POSITION right after reading the position and bail out before getItem is called.

For the click path, returning early just drops the tap. For the long click I return true. The press is consumed, so the framework does not go on to fire a normal click after the long press is ignored. That matches what happens when a listener is present. I could re-resolve the position another way, but the holder is stale, so skipping is the honest choice.

Tests should simulate an unbound or pending holder and check two things: neither listener is invoked and nothing throws. They should also check that the long-click handler returns true in that case.